Per-phase statistics in the CMS collector's GC stats currently show only the duration figures for each phase. There is no sense of how often a phase runs. Users want each phase's stats to also report its average interval, meaning the typical gap between consecutive runs, whenever the phase ran at least twice. The other collectors' phase tables (G1, Z, Shenandoah) should get the same figure. This matters because a phase that is short but fires very often is a tuning signal that duration alone hides.

Right now `doAnalyze` in the CMS stats computer picks a time for each event. For STW phases that is the pause time via `HeapStatsComputer.pauseTime`, and for the rest it is the concurrent time. It collects these as bare `Float`s per `CMSPhase`. By the time `HeapStatsComputer.timeStats` sees the list, the event's `getWhen()` has been dropped, so no interval can be computed. The fix is to keep timing and timestamp together: I'll wrap each time in a `GCTime` and pair it with `event.getWhen()` in a `GCTimeGCWhen`. The map then becomes `Map<CMSPhase, List<GCTimeGCWhen>>`.

I'd rather not keep a parallel list of timestamps next to the floats. That would scatter the bookkeeping across every collector. Instead `timeStats` changes once in `HeapStatsComputer`, and all four computers (CMS, Java9 G1, Z, Shenandoah) switch to the paired type. With more than one run, `timeStats` goes through `GCTimeGCWhenStatsComputer.computeGCTimeStats`. With a single run, or if that call returns null, it falls back to the old float-based computation over the real times. Probably that fallback also covers runs whose `when` is null, as Z and Shenandoah can produce. `pauseAndConcurrentStats` only needs durations, so it pulls out the real times with a helper.

One thing to double-check is that `new GCTime(time)` makes `getRealTime()` return the chosen time. The pause and concurrent totals depend on that. A test should parse a log and check two things. A phase with multiple runs should show an average interval. A single-run phase should still give stats, just without an interval.